On the practice review screen, stepping through questions goes wrong in a few ways. Pressing next on the last question still advances the position and the pager past the end. Pressing previous changes the question details but leaves the pager on the old page and does not deal with the playing media the way next does. A type 203 question whose category is not 67 keeps whatever type label the previous question had. Network requests started by the screen also keep running after it closes. Navigation should stay in bounds and in sync, labels should be correct, and closing should end pending requests.

Today `next()` posts to the handler, calls `cancelMediaplay(position + 1)`, increments `position`, sets `exercise_viewpager.currentItem`, and only then checks whether `data` is null or empty or whether `position >= data.size`. That late check only stops `updateQuestion()` from indexing past the end. On the last question, the media is cancelled, `position` becomes `data.size`, and the pager is asked for a page that does not exist. Afterwards the screen's `position` no longer matches any real question.

`previous()` has the opposite problem. It returns early when `position <= 0` and then decrements and calls `updateQuestion()`. It never touches the pager or calls `cancelMediaplay`. So the question details change while the visible page stays where it was, and media is handled differently than when moving forward.

I'll put the bounds check at the top of `next()`: return when `data` is null or empty or when `position >= data.size - 1`. Nothing moves in that case. The old guard after the increment can stay. The size part of it now never fires, and it still protects `updateQuestion()`. In `previous()` I'll call `cancelMediaplay(position - 1)` before decrementing and set `exercise_viewpager.currentItem = position` afterwards. That mirrors `next()`, which passes the index it is about to move to.

I'm keeping the existing `handle.post` wrapper so ordering relative to other posted work does not change. `previous()` already returns at index 0, so the new call can never receive -1.

For the label, the `when` over the type already falls back to `R.string.unknown` for unmatched types. Type 203 matches its branch, but that branch only assigns a label when the category is 67. Any other category leaves the TextView unchanged. Adding an else that sets the unknown string makes 203 behave like the general fallback. The comment on that branch needs to be updated to match.

For the requests, `refresh()` and `fetchAns()` both subscribe and throw away the returned Disposable, which `@SuppressLint("CheckResult")` probably exists to silence. Their callbacks touch views and activity state, so a response arriving after destruction acts on a dead screen. I'll add a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy()` next to the decoder release. I'm not pulling in a lifecycle-aware library or keeping one field per request. A single composite is the smallest change, it fits the existing RxJava setup, and it covers every request the screen makes. The decoder release in `onDestroy()` still only handles the current position. I'm not changing that here.

Tests should pin down the following:
- Calling `next()` at the last index leaves `position` and the pager's current item unchanged.
- `next()` with null or empty `data` does nothing.
- `previous()` moves both `position` and the pager's current item down by one and does nothing at 0.
- A type 203 question with a category other than 67 shows the unknown string even after a question with a different label.
- A request completing after the activity is destroyed does not invoke its success callback.